Several data-binding implementation classes, including this one, call into the binding collection adapter library through the one-letter names `f` and `i`. Nobody can tell from those names what is being called or what type a variable holds. I want every binding class to use the library's descriptive adapter setter and item binding type, with RecyclerView binding behaving exactly as it does now.

In this class, `executeBindings` declares `viewModelItemBinding` as the type `i`. When `(dirtyFlags & 0xdL) != 0`, it calls `f.a` with `rvList`, the item binding, `viewModelItemList` and four nulls. It is unclear what `f.a` does without opening it. From the arguments, it probably attaches an adapter to the RecyclerView. I will import `BindingRecyclerViewAdapters` and `ItemBinding` in place of `f` and `i`, type the variable as `ItemBinding`, and call `BindingRecyclerViewAdapters.setAdapter`. I need to confirm that this method accepts the same parameter list.

This file already imports the library classes. Other binding classes write the fully qualified name inline, so I will keep each file in whatever style it already uses. The arguments, the dirty-flag mask and the nulls stay exactly as they are. Like before, a null view model still passes null for both the binding and the list. Here `ItemBinding` stays raw, but in the lucky draw binding it is parameterized. The same rename is needed in the fans, fraternity, dress shop, message-block, blacklist, follow-game and lucky draw bindings, and in any other file that uses `f` or `i`. A test should check that these classes compile and that the adapter is still set both with a populated view model and with a null one.